The app lock screen's composables write out the full package path for the Material 3 theme each time they read colours, typography or shapes. This makes the PIN pad and error text code noisy and harder to scan, and it stands out from ordinary Compose style. I want these references shortened to the plain theme name in the lock screen, the PIN dots and both pad button composables. The screen must look and behave exactly as it does now.

Right now `AppLockScreen`, `PinDots`, `PadButton` and `PadIconButton` spell out `androidx.compose.material3.MaterialTheme` whenever they need the colour scheme, a typography style (`bodyMedium` for the error text, `titleLarge` for the pad digits) or `shapes.large` for clipping the pad buttons. Behaviour is fine. The cost is readability: the long qualifier hides the one meaningful part of each line, which theme token is being read.

The fix is to use the simple name `MaterialTheme` everywhere in this file. Before I do that I need to check the imports at the top. If `androidx.compose.material3.MaterialTheme` is already imported, nothing else has to change. If it isn't, I have to add that import. The main risk is a second `MaterialTheme` import, for example the Material 2 one from `androidx.compose.material`. That may be why the full path was written out. If so, the short name would quietly pick up the wrong theme, or fail to compile as ambiguous. I could keep one qualified reference or use an import alias, but a single clean Material 3 import fits the rest of the screen better, since it already relies on Material 3 tokens like `colorScheme.error` and `onSurface`. No other file should need changes.

This has no runtime effect, so a compile check is the main safeguard. I also need to make sure every remaining reference in the file resolves to the Material 3 theme. A screenshot or UI test of the lock screen would catch an accidental switch to another theme. It should cover the error text colour and style, the pad digit typography, the dimmed colour for disabled buttons, and the rounded clipping of the pad buttons.